The splash screen's `adLoaded` field is misleading. It is set to true right after the ad load request is made, not when an ad actually loads. It really tracks whether the splash is still active and awaiting an exit. Rename it and fix the comment so readers and other classes using it are not misled.

In `loadInterstitial`, `adLoaded` becomes true as soon as the load request returns, before `SplashAdListener` is attached. The existing comment already admits it records only that the call was made. So the name claims an ad result that the code never checks. From the new comment, the flag's real role is to mark the splash as active until one of its exits clears it. Those exits are probably the listener callbacks and the delayed `SplashHomeTask` posted for 10000 ms. I'm renaming it to `isActive` rather than moving the assignment into a load callback, because moving it would change when the flag flips and could break the exit logic.

Other classes that read or clear the field, most likely `SplashAdListener` and `SplashHomeTask`, have to switch to the new name. I still need to check exactly which ones touch it. A test should confirm the behaviour is unchanged. The flag is true right after `loadInterstitial` runs, and whichever exit fires first clears it, so the second exit does not launch home again.